TaskQueue uses raw generic constructors for its pending-task deque and executor work queue, and it casts the result of polling pendingTasks. That causes unchecked warnings and adds noise. The task-package cleanup wants this class to be type-clean, with no change in how it behaves.

In TaskQueue, pendingTasks is declared as ArrayDeque<BaseTask> but built with a raw new ArrayDeque(). taskQueue is a BlockingQueue<Runnable> built with a raw new LinkedBlockingQueue(). Both raw constructions give unchecked-conversion warnings. runNext then casts pendingTasks.poll() to BaseTask, which is redundant because the declared element type already gives BaseTask. I'm switching both to the diamond form and dropping the cast. This is better than suppressing the warnings, since the compiler then checks the types for real. The runtime behaviour stays the same: the same collections, the same single-thread executor, and poll still returns null on an empty deque, which runNext already handles.

This is part of a wider cleanup across the task classes. ParamTask copies its set with a diamond HashSet too, and constructor parameters are renamed to meaningful names such as itemIds and callback. None of that changes TaskQueue's API. Tests would only need to confirm that tasks still run in order and that an empty queue leaves runningTask null.